The project detail screen builds its request bodies with an import and calls whose names (`o`, `l`) say nothing about what they do. Anyone reading or changing how `proStageCode` and `projCode` are sent has to guess. The code should read as plain JSON-object building, with no change to the request payloads. The fragment's listener setter should also take the same short name the category popup uses, so the two components read alike to callers.

Today `getSectionInfo` and `getProjectInfo` create an object with `o()` and put one key on it with `l(...)`, either `proStageCode` or `projCode`. They pass its `toString()` to `TrackerDataManager.getRequestBody` and then call `proInfo` or `projectInfo`. The sibling plan and channel fragments use the same pattern, plus a `k(...)` for integer values such as `type` and `size`. What `o`, `l` and `k` are is unclear from their names. I'm replacing them with Gson's `JsonObject` and `addProperty`, which is the usual way to build such a body. I'm not switching to a map or a data class, because the surrounding code already hands a JSON string to `getRequestBody` and I want the payload unchanged. The integer overload of `addProperty` covers the `k` cases in the other fragments. The response handling, the "0000" check and the first-entry-only behaviour stay exactly as they are.

I'm renaming `setOnItemSelectedListener` to `setListener` here and in `CategoryPopup`. It still just stores one listener, and back and title clicks still do nothing until it is set. I'm not keeping the old name as an alias, because that would leave two spellings of the same API. Every caller of either setter needs a look, and so does any other file still importing `c.h.c.o`. A test should pin that the request body for each call contains exactly the expected key and value, and that the listener set through the new name receives the clicks.